The view-delivery code and its callers refer to RxJava through short, unclear names like `c`, `f()`, `a()` and `b()` instead of the library's real API. That makes it hard to read and keeps it from building against RxJava. It should use the standard RxJava types and methods, with unchanged behaviour.

Today `ViewDelivery.deliver` takes two callbacks typed as `rx.functions.c<View, ...>`. It reads the notification kind with `f()`, the value with `c()` and the throwable with `b()`, and it invokes the callbacks through `a(...)`. None of these names says what it does. They probably don't resolve against the real RxJava library either. RxJava already has the right pieces: `Action2` with `call`, and `Notification.getKind`, `getValue` and `getThrowable`. So I use those directly rather than adding local aliases or wrapper interfaces, which would keep the unclear naming alive.

The control flow must stay exactly as it is. OnNext always goes to `onNext`. OnError goes to `onError` only when that handler is non-null, and otherwise it is dropped. Other kinds, such as OnCompleted, are ignored.

The signature change spreads to other code. `RxTask.requestLatest`, `requestReplay` and `requestLatestNoErrorHandler` need updating. Every caller's anonymous callback must override `call` instead of `a`, as in `CircleEditTask` and `CircleMinePresenter`. The rest of the callers still need a look.

A test should check four things. OnNext passes the view and value to `onNext`. OnError passes the throwable when a handler is given. OnError with a null handler throws nothing. OnCompleted calls neither callback.